Changing the menu view's aspect ratio at runtime through the view utility has no visible effect. The new dimension ratio is stored, but the menu keeps its old proportions. Ratio changes should actually relayout the view, and a test should confirm it.

Today ViewUtils.setDimensionRatio mutates the dimensionRatio field on a view's ConstraintLayout.LayoutParams and then stops. Views outside a ConstraintLayout are left unchanged. Mutating the params object in place does not ask the parent for a new layout. So the menu, which MainActivityTest expects to start at roughly 6:1 width to height, stays at that ratio after a caller sets "1:1". I will reassign the params with v.setLayoutParams(lp), the same way the guideline params are handled. That triggers a layout request and reuses the existing pattern. I prefer it to calling requestLayout separately.

In MainActivityTest I will extend the existing layout check. It sets "menuView" to "1:1" on main and then idles the main looper through shadowOf(Looper.getMainLooper()), so the pending layout runs. It then asserts a width-to-height ratio of about 1 within 0.05. Apart from this, the running flags in BluetoothListenerThread and PacketSenderThread become volatile and start out true, instead of being set inside run().